The gallery test only checks that a cell shows the title. It never checks that the cell shows the picture that was taken. If a cell kept its square placeholder, the test would still pass. The test should confirm that the cell's image ends up as the real 64 x 48 picture, so that a broken gallery thumbnail gets caught.

Right now GalleryTest finds the grid's single cell and asserts its title, "tank inside clean". Then it clicks the cell's gallery_cell_image view and checks the preview layout, title and taken text. Nothing looks at what the image view displays. The default picture from takePicture is 64 x 48, and the placeholder is square, so the real bitmap's size sets it apart. The picture probably loads asynchronously, so a plain assertion straight after the title check could run too early. I'll use waitUntil and poll until the drawable is a BitmapDrawable whose bitmap is 64 wide and 48 high.

I'll keep the ImageView in a local variable and click that same view afterwards instead of looking it up again. The preview assertions stay as they are. takePicture in AppTestBase now also takes a size. The two-argument form keeps 64 x 48, so this test needs no change to the call. I'm relying on the app not scaling small pictures. The resizing covered elsewhere only kicks in above 1024 x 1024, so probably 64 x 48 reaches the cell unchanged, but that still needs a look.